In DPVideoFragment, the private method that advances the SDK's draw pager by one page has the name `findttview`. That name says nothing about what the method does, and the Runnable that calls it is hard to read for the same reason. The method should have a name that describes its behaviour. Nothing else should change.

`findttview` looks up the SDK pager in `mDrawFragment`'s view by `R.id.ttdp_draw_pager`. If the pager is a `VerticalViewPager`, the method logs and moves it one page forward. If the view does not exist yet, or the pager is some other type, the attempt fails in the ignored catch or in the type check, as the doc comment already says. The name only describes the lookup. It is unclear what "tt" means, and the name hides the fact that the method moves to the next draw page. I'll rename it to `showNextDrawPage` and leave the body, the try/catch and the doc comment unchanged, so behaviour stays the same.

The only caller I can see is the `runnable` field's `run()`, so I update that call. I should still search the whole class for any other uses of `findttview`. The method is private, so nothing outside the class can depend on it. This is a pure rename, so I don't need a new test. A build that compiles, and a manual check that the scheduled runnable still advances the pager, are enough.